The value model has been consolidated: named entries are now the single `NamedValue` type, and their position is read through a renamed accessor. Other parts of the model (Branch, BlockConverter, AttributeFactory, GenericElement, Element4) are moving over to it, but `Line` still declares and returns the old `Attribute` type and reads positions the old way, so it no longer fits. Bring `Line` onto the consolidated API without changing how lines are parsed or resolved. Also let `resolveSource` and `resolveDestination` accept any `Map`, so callers are not forced to build a `HashMap`.

`Line` sits on top of an attribute list and works with its entries in several places. `loadPoints`, `collectPoints`, `getLabel` and `getSrcBlockOwner` hold entries in local variables typed `Attribute`. The copy constructor and `splitEndpoints` iterate the model as `Iterable<Attribute>`. The public getters `getSrcPort`, `getSrcBlock`, `getNameAttribute` and `getLineType` return `Attribute`. `splitEndpoints` tags each derived `SrcBlock`/`SrcPort`/`DstBlock`/`DstPort` entry with `att.getIndex()`, and the branch-based constructor passes `branch.getOrigin()` to the superclass.

The neighbouring classes are already moving to `NamedValue` and `getRank()`. `Branch` builds its `DstBlock`/`DstPort` entries with `v.getRank()`, BlockConverter uses `maskValue.getRank()`, and AttributeFactory now returns a `NamedValue` backed by an `IndexedNamedValue`. So `attributes.find(...)` and the getters that `Line` calls on `Branch` and on a parent `Line` should all hand back `NamedValue`. I will retype every local, loop variable and return type in `Line` to `NamedValue`. I will use `getRank()` wherever `getIndex()` was used. For the branch case I will pass `branch.getRank()` to the `LineBlock` constructor, which probably names the same position value that `getOrigin()` used to give.

I could keep `Attribute` as a thin alias or subtype so `Line` needs no edits. That would keep two names for one concept alive, and the other files are clearly dropping the old one. Changing the public return types is a visible API change. Any external caller that assigns `getSrcPort()` or `getLineType()` to an `Attribute` variable will need updating, and I still need to check those call sites across the project.

The `resolveSource`/`resolveDestination` signatures currently take `HashMap`, but the body only looks blocks up. Widening the parameter to `Map` costs nothing for existing callers, since a `HashMap` still fits. It lets callers pass ordered or read-only maps. It also means replacing the `HashMap` import with `Map`, and I should check that the method bodies call nothing specific to `HashMap`.

The parsing logic in `splitEndpoints` stays as it is. `Src` is split at the first `#` and at the last `:`. The last-colon position falls back to the string length when there is no colon or it sits before the `#`. A port part equal to `out` (or `in` for `Dst`) makes the part after the colon a numeric port. Any other port part makes the rest after `#` a named port. Each derived entry must carry the same rank as the entry it came from, so that ordering is kept when the list is written back out. The constructor must still skip `Points`, `Labels` and `ZOrder` when copying from a branch.

Tests should check several things. Splitting `Src` values like `A#out:2` gives a `SrcBlock` of `A` and a numeric `SrcPort` of 2. A value like `A#state` gives a named port. In both cases the derived entries share the rank of the source entry, and the same holds for `Dst`/`in`. For the branch constructor, the new line should take the branch's rank and leave out the three skipped names. `resolveSource` and `resolveDestination` should work with a `Map` that is not a `HashMap` and replace the endpoint value with an `ElementValue` pointing at the right block. The getters should return `NamedValue` instances found by name.